The Epoxy model classes in the member package refer to library types through short, meaningless names. Examples are com.airbnb.epoxy.z_2, j0_2, l0_2, s_2, w_2 and p_2, and the callback type is dt.a_2. A reader cannot tell from a signature what a listener field or parameter is, or what a method override expects. This makes the classes hard to review and maintain. These models should refer to the real, descriptive Epoxy and Kotlin types. Behaviour should stay exactly as it is, so that equality, binding, visibility callbacks and click setters keep working.

This model, MemberCardLevelEditCitizenModel, implements z_2 and holds a bound listener typed j0_2 and a visibility listener typed l0_2. It overrides P and Q with an s_2 holder, c with a w_2 view holder, and h with a p_2 controller. It also takes an a_2 callback in setOnClick2. Each override does one thing. P and Q cast the holder to ViewBindingHolder and forward to D or E. c reports the "model was changed" error through I. h calls super.h and then i. setOnClick2 runs A() before delegating to the inherited final setOnClick. None of this logic depends on the type names. The opaque names only hide what the types are.

The fix is to reference the types by the meaning their use makes clear. The interface becomes GeneratedModel. The listener fields become OnModelBoundListener and OnModelVisibilityStateChangedListener. The holder parameter in P and Q becomes EpoxyHolder, the view holder in c becomes EpoxyViewHolder, and the controller in h becomes EpoxyController. The action callback becomes kotlin.jvm.functions.Function0, which fits a no-argument click callback. I could add aliases or wrapper types that map the short names onto the real ones. That would keep two vocabularies alive, and the overrides have to match the supertype signatures exactly anyway. So I replace the names in place.

Because these are @Override methods, the parameter types must match what AbstractPrivilegeLabelModel and the Epoxy base declare. The abstract bases and anything else that still uses the old names probably need the same update, or these overrides will fail to compile. The sibling models in this package, AutoMemberEpoxyModel, AddYourCardEpoxyModel, MemberCardRewardEpoxyModel and MemberCardLevelDetailEpoxyModel, share the same pattern. I rename them all together so they stay consistent. The method names P, Q, c, h, D, E, A, I and i stay as they are.

A test should pin down unchanged behaviour. Passing a non-ViewBindingHolder to P or Q still throws ClassCastException. setOnClick2 still calls A() before writing the callback and still returns this for chaining. equals and hashCode still treat the label by value, and listeners and onClick only by nullness.